Several local variables in the workspace server code have names that do not say what they hold. The arrays of group members returned for the administrators and operators groups are called `usersP`. The absolute path handed to the CACLS command is called `wFile`, which makes it read like a file object rather than a path string. This makes the permission-handling code harder to read and review. I want these locals renamed to descriptive names, and behaviour must stay exactly the same: same commands, same arguments, same sets returned. The same clean-up is going on in neighbouring server classes.

In the method that builds the administrators set and in the one that builds the operators set, the code calls `TMWinNativeMethods.methodE(null, ...)` with `GROUP_ADMINISTRATORS` or `GROUP_OPERATORS`. It stores the resulting string array in `usersP`, checks it for null, and copies each entry into a `TreeSet`. The array holds the members of a group, so `members` is the honest name. The trailing "P" means nothing I can pin down. I leave the native method name `methodE` alone because it belongs to another class and renaming it is outside this change. Two other places compute `file.getAbsolutePath()` or `wsFile.getAbsolutePath()` into `wFile` and pass it as the second element of the cacls invocation. One is the `runArray` that reads the ACL; the other is the `cmd` list that grants with `/G`. Because `wFile` sits next to `wsFile` and `file`, it is easy to mistake for a `File`. `filePath` states that it is a string path.

This is a pure rename of method-local variables, so nothing outside each method can depend on these names. The things to check are that every use inside each method is updated, that no new name shadows an existing field or local in the same scope, and that the null check and loop bounds stay untouched. The argument order given to `Runtime.exec` and the checks around `isInDirectory` do not change. The sibling classes get the same treatment (`pollIntervalText`, `classStates`, `containedClass`, `columnInfo`), so the naming stays consistent across the server package.

No new behaviour needs a test. The existing coverage for listing administrators and operators, and for reading and setting workspace ACLs, should still pass unchanged. A compile plus that suite is enough to show the refactor kept behaviour.